Sending payloads to a single player in ShopSync, and in the loot box code, passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer. This makes the calls noisy and pulls in an extra import for no reason. The send calls should read cleanly, and sending behaviour should stay the same.

ShopSync builds the entries list, wraps it in a ShopListPayload and calls PacketDistributor.sendToPlayer with a trailing `new CustomPacketPayload[0]`. That extra argument fills the varargs slot for additional payloads with nothing. The method is variadic, so leaving it out sends exactly the same single payload. The only thing the array needs is the CustomPacketPayload import, and that import can go too. I'll make the same change in LootBoxManager's CaseResultPayload send, which has the same pattern. In ModCapabilities there's a similar leftover, an `(IPlayerCoins)` cast on player.getData that is probably redundant, so I'll tidy that as well.

Behaviour doesn't change. The same payload still reaches the same player, with no extra packets. I'll check that nothing else in the file still uses CustomPacketPayload before dropping the import, or compilation breaks. A test should confirm that the player receives exactly one ShopListPayload whose entries match the shop list.